PickerPositionCollector shares the CameraPickerViewModel through a HardwareBufferHolder. The name suggests a graphics-buffer wrapper, but here it only holds a mutable reference. Other coroutine classes in the codebase have the same problem with HardwareBufferHolder and other unclear holder types. The captured-variable holder should be the standard Kotlin mutable reference box, used the same way everywhere. Then readers can see what it is, and the constructor signatures match the objects callers actually pass.

Right now PickerPositionCollector stores a HardwareBufferHolder in its holder field and reads the view model from it twice. The first read, before label 1, casts holder.value to CameraPickerViewModel and calls loadAndConnect. The second read, after that call returns, takes loadingFlow from the same holder before suspending on label 2. The holder is really just a mutable cell for a captured variable, so the right type is kotlin.jvm.internal.Ref.ObjectRef, and its field is element. I'm changing the field type, the constructor parameter, both reads and the local copy to Ref.ObjectRef and element, and importing Ref.

The change can't be local. Whoever builds this collector has to pass a Ref.ObjectRef, or the constructor won't match. The same holder swap is needed in MultiCaseSuspendLambda, FlowCollectorRunner, ProcessBuffersContinuation, SuspendingInvoker, DeviceListContinuation and DispatchTask3. The last two used a differently named holder, read through a field named a; that becomes element as well. I'm not keeping an adapter from the old holder type, because a second representation would bring back the same confusion. I still need to check every call site that creates this collector.

A test should check that the collector calls loadAndConnect on the view model stored in element. It should also check that it collects loadingFlow from that same instance. The loaded CameraPickerSuccessState must be kept in successState across the second suspension.